The test gateway's shop endpoints do not behave like the real backend in a few places, so tests cannot cover real cases. Shop info shows an empty name when none has been set; the real service shows the merchant's own name. The parent-VIP flag is always "1", so a merchant whose parent has not opened VIP cannot be tested. The fee quote for a pay way ignores the quick-arrival choice the client sends. Trade detail replies leave out the stored trade's own fields and the order amount. The gateway should match the backend on all four points.

Today the shop endpoints keep the name, intro and photo in a separate records("shop-info") list. The private shop helper finds the merchant's row in that list. If there is none, it creates a row with empty strings and adds it. So shopInfo returns "" for the name of a merchant who has never set one. It also writes a row just because someone read the info. The same method always sets parentOpenVip to "1". The QR code reply always sets parentVipFlag to "1". Neither flag reads anything from the user, so the client's "parent has not opened VIP" branch can never run in a test.

I will keep shopName, shopDesc and shopPhoto directly on user.fields and drop the shop-info list, the SHOP_INFO constant and the shop helper. The name falls back to user.name when the field is absent, which is what the app shows for a merchant who has not set a name. Desc, photo and vipExpireTime go through text(). parentOpenVip is read from the user's fields and defaults to "0". The QR reply gets parentVipFlag "1" only when String.valueOf of that field equals "1". I use String.valueOf because a test may store the flag as the integer 1 rather than a string. Keeping everything on the user is simpler than another records list, and reads no longer create state. A test can then say that a rejected name or intro leaves user.fields empty. The class comment needs to say where the shop info now lives.

One edge case: the name fallback applies only when shopName is missing. A name that is explicitly stored as "" stays "". I think that is acceptable, because modifyShopInfo takes a required, trimmed value. Whether require already rejects blank input is something I still need to check.

In orderFee, the third argument to fee() is the code being quoted. For a settle product such as PAY_STANDARD or QUICK_PAY_STANDARD, that is correct. For a pay way, it means the quick-arrival product is never taken into account. I will track a separate settle code. It starts as the code itself. When the code matches a PAY_WAYS entry, the rate is that way's own rate and settle becomes the frontProductCode parameter. That parameter may be missing, so fee() has to accept null and treat it as not quick. I need to confirm that before relying on it. The javadoc should describe both cases.

For queryTrade, the reply currently starts from order(trade) and adds merchantNo by hand. I will start from a copy of the whole trade and lay order(trade) over it, so the computed order fields win. Then I add orderAmount from the trade's amount and keep payFee and inAccountAmount as they are. The explicit merchantNo line goes away. The stored trade probably carries its merchantNo already, since ownTrade matches trades to the user, but I should verify that the key really is on the trade.

For tests: the shop info screen should show the merchant's name ("张三") before any edit. Saving a name should land in user.fields. Failed length checks (10 for the name, 50 for the intro) should leave the fields empty. The QR code test now needs parentOpenVip set to 1 explicitly to keep its VIP path. On the client, the presenter must reset vipOpened when new VIP data arrives, so a stale flag does not outlive a reply that says "0".